The Doctor model has two accessors that return the same professional title: getLevel, and getTitle, which its own comment describes as the value set by setLevel. Callers are split between the two, which makes the model harder to read. The wanted outcome is a single accessor for the title, with the expert list showing the same text it shows now. The list activity also needs a small cleanup: a hard-coded toast duration and fully qualified log calls.

Doctor stores the title in its level field. getTitle only returns level, and its comment says it is the setLevel value, so it duplicates getLevel. I plan to delete getTitle. That leaves ProListActivity's adapter, which fills holder.title from doctor.getTitle(). It has to call getLevel() instead. Both methods return the same field, so the displayed text stays the same. No other approach fits: keeping getTitle as an alias would keep the duplication I want gone. Other callers of getTitle probably exist elsewhere in the project and need a search. Each one must move to getLevel or it will not compile.

While I'm in this activity, I'll tidy two things. The "please click again later" toast passes a bare 0 for its duration; Toast.LENGTH_SHORT says the same thing by name. The JSON and background-task catch blocks call android.util.Log.d with the full package name. I'll use plain Log.d, which assumes Log is imported or needs an import added. A test should check that the list row's title view still shows the doctor's level.